The looks feed adapter has several reliability bugs. A look with no like count or no comment count crashes the row. The comment screen opens without its enter/exit animation. Deleting a set after the list has shifted can remove the wrong look. A failed like or unlike leaves the heart and count showing a state the server never accepted. Tag dots can be filtered using another row's created type when replies arrive out of order. Product links that contain query characters break the retailer page URL. Each of these should behave correctly so the feed stays stable and accurate.

Right now, getView passes getLikes() straight to Integer.parseInt. A null or empty value throws before the null check that comes a few lines later. The comment count check calls equals on getCommentCount() without a null guard. So a look missing either field crashes the whole list. I'll default the like count to 0 through CommonMethods.isNullorEmpty and put a null check in front of the comment count comparisons. The label logic and the "0" display stay as they are.

The comment click calls overridePendingTransition before starting anything, and it starts the activity through ctx. The transition only applies when it is called right after startActivity on the same activity, so I'll start through mActivity and then override the transition.

deleteSet captures an index when it builds the request, but the request is only queued after the user confirms. If the list changes before the server replies, looks_list.remove(position) drops whatever now sits at that index. I'll capture the Contents_item_pojo at build time and remove by object instead. Remove(Object) relies on equals, which is probably the default identity equals. That is what I want here, but it's worth checking that the pojo doesn't override it. If the item is already gone, remove just does nothing, which is acceptable.

For likes, the UI appears to flip fav status and the count optimistically before the request goes out. On a Volley error or bad JSON nothing reverts it. I'll snapshot getFav_status() and getLikes() before building the request and restore them in both failure paths. The restore has to cope with the list changing in the meantime, so it only writes if the position is still in range and the look id there matches prdt_id. I'm assuming prdt_id is the look id in this call; that needs a look at the call sites. I'll keep isfav in step by setting it from whether the saved status is "1". A non-JSON-error server response with a failure status isn't covered here.

createdType is one adapter-wide field. getLookProducts sets it per call, but the response listener reads the field later, so a second row's call can overwrite it before the first reply is parsed. I'll copy it into a final local and use that for the "looks" and "upload_looks" filtering. showDots still reads the field, so I'll write the local back just before calling it, inside the slug check. That keeps showDots consistent without changing its signature. Threading the type through as a parameter would be cleaner but touches more callers.

Finally, newURL is concatenated raw as the url parameter of the retailer link. Any & or ? inside it splits into separate parameters, so I'll wrap it in Uri.encode and add the android.net.Uri import. Tests should pin down several cases. Rows with null likes or comments should render "0". A delete reply arriving after an earlier item is removed should drop the right look. A like that fails should restore the prior status and count, and leave things alone if the row's id changed. Two interleaved tag fetches with different types should each filter by their own type. A product URL containing query strings should arrive intact.